The HTTP client setup calls builder methods with unclear one-letter names, so it is hard to tell which timeout each sets and it does not line up with the standard OkHttp API. The API base URL is also fixed, so the app cannot be pointed at another backend, such as a test server, without a rebuild. I want readable client settings and a base URL that can be overridden through the `api.base.url` system property.

Right now the client builder gets `a(10, SECONDS)`, `c(10, SECONDS)`, `b(10, SECONDS)` and `a(true)`. The intent is only guessable from the argument shapes. I read these as the connect, write and read timeouts plus retry on connection failure, and I map them to `connectTimeout`, `writeTimeout`, `readTimeout` and `retryOnConnectionFailure` with the same 10-second values and `true`. Nothing else in the client changes. `ApiService` has the same naming problem: its return type `d_2` becomes `rx.Observable`, which should agree with the call adapter factory passed in here.

For the base URL I read `System.getProperty("api.base.url", …)` and keep the current address as the default, so behaviour does not change when the property is unset. I prefer this over adding a new config class. One edge case is that `service` is cached behind `service == null`, so the property is read only once and later changes are ignored. Another is that Retrofit probably rejects a base URL without a trailing slash. Tests should check the three timeouts, the retry flag, and the base URL both with and without the property set.